On the matches screen for a chosen date, a failed load never ends. If the request fails, the server replies with an error, or the reply cannot be read, the placeholder rows keep shimmering indefinitely and the user is never told that anything went wrong. A failed load should stop the placeholders and show a short "something went wrong, try again" message, as the other day screens do.

In SpecificDateMatchesFragment, getTodayMatches calls showShimmerAdapter before the request. Only two paths call hideShimmerAdapter: a Data array with matches, and an empty Data array, which also shows txt_current_no_data. Every other outcome leaves the shimmer running. That covers a transport error, a Status of "error", a reply missing a key, and any exception caught by the catch block, which only prints the stack trace. The outcomes are spread across nested conditions, so adding a hide call to each failure branch would be easy to get wrong. Instead I want the callback to return as soon as a Data array has been handled. Everything that falls through the nesting or leaves the catch block then reaches one shared tail. That tail hides the shimmer and shows a Toast reading "مشکلی پیش آمد دوباره امتحان کنید", the same text the sibling day fragments use.

The success path must return. Otherwise a good load would also show the error message. After a parse failure, rows added before the exception still sit in matchList and are not rebound to the list, so this change does not touch that. The Toast uses getActivity(), which probably needs the fragment to still be attached when the reply arrives, so that needs a look. The comments around the shimmer and the catch block need updating too. A test should force each failure kind and check that the shimmer is hidden and the message shown. It should also check that a successful or empty load shows no message.